The engraving effect turns most of a photo black, because flat areas cancel out to zero and only diagonal edges show. It should look like an engraving instead: flat parts a mid grey, with edges standing out lighter or darker from that grey.

EngravingCommand builds a 3×3 ConvolutionMatrix from its config with Factor 1 and Offset 0. According to the class comment, the kernel weights sum to zero (-2 + 2). Any uniform region therefore comes out as 0, which is black. A diagonal change in one direction produces a positive value and shows up. A change in the other direction goes negative and is probably clamped to black as well, so half the relief is lost. The fix is to lift the whole result with the Offset rather than touch the kernel. A nonzero Offset puts flat areas on a grey of that value, and both edge polarities can then sit on either side of it. I am choosing 95 and leaving Factor at 1.

The class comment needs updating to describe the grey base. The effects test should check that flat pixels now read 95. It should also check that the edge pixel, which reads 200 today, reaches 255 after the shift, since 295 clamps to 255.